The Robolectric test bases each carry their own copy of the same view-search helper, which finds the shown view whose text matches exactly. The auth, profile and home test bases all have one, and the copies have drifted slightly in form. The fingerprint-device setup is written out both in the auth test base and inline in a profile settings test. This duplication makes the helpers easy to break and tedious to fix. I want one shared copy of these helpers that every feature's tests can use, with identical behaviour everywhere.

Right now AuthTestBase has a static `find(View, String)`. It returns null if the root isn't shown, returns the root if it is a TextView whose text equals the string, and otherwise recurses into the children. ProfileTestBase and HomeTestBase each have a variant that folds the `isShown` check into both the match condition and the loop condition. Those two also define `shows(Activity, String)`. AuthTestBase also has `fingerprintDevice()`, which does four things: marks the fingerprint hardware as detected, enrolls one fingerprint, makes the keyguard secure, and grants USE_FINGERPRINT. SettingsAndPlanTest repeats those same lines inline. All of these base classes extend BackendTest, so that is the natural single home.

I'll move `find`, `shows` and `fingerprintDevice` into BackendTest as protected statics. BackendTest is in a different package from the feature bases, so package-private wouldn't reach them. For `find` I'm taking the auth version, with the early `isShown` return. Its behaviour matches the folded variants: an unshown root yields null either way. The auth, profile and home copies then go, along with their now-unused imports. SettingsAndPlanTest calls `fingerprintDevice()` instead of its inline setup and keeps the ShadowFingerprintManager import for the returned sensor.

ChatTestBase has a collision problem. It has a private `find(View, String)` with different semantics: it populates RecyclerView rows before descending. Java does not allow a private static in the subclass to hide the inherited protected one, since that weakens access, so keeping the same name would not compile. I'll rename it `findInRows`, including its recursive call. HomeTestBase keeps its `shows(Dialog, String)` overload, which still needs a look to confirm it resolves against the inherited `find`. ProfileTestBase's `historyCardHeight` also relies on `find`. No new tests are needed. The existing suites across auth, profile, home and chat should pass unchanged, and that is what proves the shared helpers behave the same.